OTA firmware updates sometimes stall or corrupt the image when a data part's remaining length is exactly one block size or a multiple of it. The final chunk of such a part goes out empty, and the next part header is never scheduled. Repeated updates also leave old worker threads behind and can run send tasks concurrently. Every part should transfer completely and in order.

When the sender reaches the last chunk of a part, it sends partRemaining % blockSize bytes. For any partRemaining that is a non-zero multiple of blockSize, that length is zero. Most likely the exact case is partRemaining == blockSize, when the branch that sends a full block isn't taken. The device then gets an empty packet. The acknowledgement handler has the matching bug: it only treats the part as finished when partRemaining < blockSize. At equality it takes the other path, so dataOffset advances but headerPending is never set and the next header never goes out. I'll send partRemaining as-is in the tail case and use <= in the ack check, so both sides treat exactly one block left as the last chunk.

loadOtaFile creates a new cached thread pool each time and never shuts the old one down. That leaks threads, and nothing stops two send tasks from overlapping. I'll shut down any previous executor and use a single-thread executor so sends stay ordered. Since busy is read across threads, I'll make it volatile. Tests should cover part lengths of exactly blockSize, 2×blockSize, and blockSize+1, checking packet sizes and that headerPending flips after the last ack.